When saving a new component fails, the add-component screen only hides the progress indicator and gives the user no message, whether the server rejects the request or the network call fails. The user should see what went wrong, and a response that arrives after the screen has been left should not crash it.

Right now the save callback does something only when the response is successful and parses into a Bike. In that case it pushes the bike to the maintenance and bike screens still in the fragment manager. An unsuccessful response does nothing. onFailure calls dismissProgress and stops there. Either way the user gets no feedback, and the form keeps what they typed. I want an else branch for the unsuccessful response that hands response.errorBody() to parseErrorMessage. In onFailure I want to call showAlert with the throwable's localized message, wrapped in String.valueOf so a null message doesn't break it.

These callbacks can arrive after the fragment is detached, so every UI path needs a getActivity() null check, including the existing bike-push branch. A test should cover a server error, a network failure, and a response that arrives after detach. For the server error and the network failure it should confirm an alert appears. For the late response it should confirm nothing happens.